The helper classes that act for BroadcasterFragment, such as the retry action, refresh listener and click handlers, keep the fragment in a field called `this$0`. The name is unclear and awkward to read or search for. Give it a plain, descriptive name everywhere so the code is easier to follow.

RetryAction holds the owning BroadcasterFragment in a public final field named `this$0`. Its constructor stores it there, and `invoke` passes it to `BroadcasterFragment.reloadDataOf`. The same field name appears in many sibling classes: RefreshListener, ViewClickListener, ViewModelLazy, ContactClickHandler, RefreshFinishObserver, RefreshDisabler, ChatLauncher, ItemActionHandler and MoveChannelCallback. Each uses it only to reach the fragment. I'm renaming it to `fragment` in all of them so the naming stays consistent. I'm leaving the `$channelId` and `$member` fields in MoveChannelCallback alone to keep this change narrow.

The field is public, so before renaming I need to search the whole project for any outside reads of `.this$0` on these classes. Anything I find has to be updated in the same change, or the build breaks. Behaviour shouldn't change at all. A compile, plus a check that retry still reloads the fragment's data, should be enough to confirm that.